In the mentoring area, tapping the exam task ("岗位知识考试") in a student's plan does not reliably open the exam. The exam's parameters carry an arrangement and a map id but no knowledge id, and the open event still goes through the knowledge path, which first runs a permission check keyed by knowledge id. The exam should open exactly once, from its arrangement, and carry the mentoring map id. Knowledge items such as online courses should still be checked first and opened once. The mentoring tests should also cover the rest of the flows, and screens left over from one test must not react in the next.

In MentoringEvents, every "open" event that is not a web page or a document goes to OpenMedia.openKnowledgeProtocol with the event's type and its JSON content. That path checks permission by knowledge id. An exam event's content has an empty id and identifies the exam by its arrangement, so the check runs against nothing. The exam then probably fails to open, or opens in some other way than intended. The fix I want is narrow: when the event type is "exam", call OpenMedia.openExam with the parsed content and return before reaching the knowledge path. The JSONException handling stays as it is. Knowledge items keep their permission check, and I will update the class comment to say that exams open by arrangement.

I could have changed openKnowledgeProtocol itself to recognise exams. But it is shared, and the permission rule it enforces is right for knowledge. Branching in the mentoring event handler keeps the special case where the odd parameters come from.

The test then has to pin down the exam behaviour. After the student opens the plan and taps the exam task, the exam result GET for project p-101, teacher u-1001, student u-1002 and task t-203 must go out. An ExamDetailActivity must start whose "extra_params" bundle has arrangeid "ea-301" and masterid "m-1". Nothing further may be queued, so next() must return null. The mirror case is the online course: after "play", exactly one GET v1/knowledges/ request is sent, the permission call for k-3001, so the knowledge path is neither skipped nor doubled.

While writing these I also want the rest of area C covered. Students save and then delete a homework draft from the back dialog, and copy attachment links to the clipboard. A teacher scores a performance task and the student sees the score, and a teacher ends a scheme and writes the project summary. A leader appraises a finished project, and a teacher comments on an experience note. A student submits an operation task, contacts the tutor from the list and writes a self-comment. Finally, a teacher returns homework with a reason. Each test asserts the requests sent, the screens started or what the page shows afterwards, not internal state.

The current launch helper calls buildActivity(...).setup() and never pauses, stops or destroys anything. When a test opens several screens, all of them stay resumed. Screens from earlier tests probably also keep taking events in later tests, and the exam "opens once" assertion is exactly the kind that would break. So launch keeps a static list of ActivityControllers and pauses and stops the top one before building the next, as a device would. An @After method walks the list from newest to oldest, pauses and stops only the topmost, destroys each one, and clears the list. Any RuntimeException from a screen that has already finished itself is ignored.

I also need small helpers. The new helpers are: click, which idles the main looper before and after; type; sent(before, prefix); studentPlan and teacherPlan to reach a plan; started(Class), which drains queued intents until one for the given class appears; and studentHomework, which builds the editor intent the existing submit test duplicated inline. The fixture data these tests rely on, such as ea-301, k-3001, m-4 and the texts, probably needs a look on the mock server side so that it matches.